The network API's method names do not describe the requests they send. For example, `requestNews` loads the app settings, `fetchTripById` loads the client profile, `updateLocation` asks for nearby crews and `submitAddress` reverse-geocodes a point. Anyone reading or changing the client service, the order workflow or the API implementation has to trace each call to its endpoint to learn what it does. That makes mistakes easy. Each API method should be named for the request it performs, and every call site should use those names. Behaviour, arguments and replies must stay exactly the same.

Today `MaximaClientService` reaches the server only through `api()`, and almost every call it makes uses a misleading name. `connect()` calls `requestNews` with `AppConfig.apiKey` and treats the reply as application settings. It then calls `fetchTripById` with the client hash to get the profile. `requestCrews` calls `updateLocation`, `geocode` calls `submitAddress`, and `requestOrderState` calls `createOrder`, even though it only asks for the detailed state of an existing order. Cancelling with a reason goes through `sendFeedback`. Ratings go through `requestScores`. The driver photo is fetched through `subscribe`, and support replies through `requestConfig`.

The cause is the naming in `ServerApi` and its implementation `ApiClient`, not the logic. The parameter names in `ApiClient` already tell the truth: `baseUrl`, `hash`, `status`, `pos`. The method names do not. For each method I take the name from what `ApiClient` actually sends. `requestNews` becomes `getApp`, `fetchTripById` becomes `getProfile`, `updateLocation` becomes `requestCrewsInfo` and `submitAddress` becomes `getByGeo`. The order calls become `getTariffs`, `getPreOrderPrice`, `createOrder` (used by `attachGroup`), `editOrderStart`, `editOrderCompleted`, `editOrderCanceled`, `getOrderCancelReasons`, `getOrderInfo`, `cancelOrder` and `getOrderDetailInfo`. The phone-verification calls become `getCode`, `checkCode` and `confirmedByCall`. The rest become `requestPushMessages`, `requestCall`, `requestDriverCall`, `sendTripRatings`, `getDriverSmallFoto` and `getReply`.

I rename only; I do not add aliases that delegate to the old names. Keeping the old names would leave two vocabularies in the interface, and the wrong one would keep spreading. The service's own public methods, such as `updateName`, `renameRecord`, `setName`, `updateFields` and `attachGroup`, are unclear too. But they are called from elsewhere, and renaming them widens the change a lot, so I leave them for now. One consequence needs care. The name `createOrder` currently belongs to the order-state query, and after the change it belongs to the method behind `attachGroup`. Every old `createOrder` caller has to move to `getOrderDetailInfo` in the same step, or a stale call could bind to the wrong method.

The arguments at every call site stay exactly the same: the same request ids, hosts from `regionHost()` or `hostFor(...)`, phone values, listeners and `connectionReply` versus `reply`. `updateName` and `renameRecord` both call the same method, now `requestIdentity`. `setName` calls `ping`. `requestReplies` still passes `AppConfig.serverScheme`, and `openOrder` still chooses between `AppConfig.apiKey` and `hostFor(key)`. I must not change any of these while editing nearby text.

Beyond this file, `ServerApi` and `ApiClient` need the matching renames. Their parameter names also become clearer (`callId` instead of `extra`). Other callers of `RequestUtils.defaultServer()` must move too, such as `CreateOrderProcess` with `getByGeo`, `getInstanceInfo` and `ping`. The compiler will find most stragglers. Any other implementation or test double of `ServerApi` still needs a look, as do any string-based references such as logging. `ApiClient.getProfile` checks `hasConnectionReport` twice. I leave that as it is, since this is purely a rename.

A test should pin down the routing, not the names. I would use a recording fake `ServerApi` behind `api()` and call each public service method. The test then asserts that the intended endpoint method receives the same arguments as before. It matters most where the mapping is easy to get wrong: `attachGroup` against `requestOrderState`, `updateName` and `renameRecord` sharing one endpoint, and `setName` using `connectionReply`. A full build confirms that no call site still uses an old name.